The homework execution screen routes its completion display and parent reminders through static forwarding helpers with dollar-sign names that are unclear and awkward to call. Callers should invoke showing a completion and reminding parents directly on the activity, with no indirection layer. Sibling screens in the homework area should follow the same pattern, so that the code is readable and straightforward to maintain.

Right now showCompletion and remindParent are private, and two static methods, access$4000 and access$4100, take the activity plus an argument and simply forward the call. Whatever currently reaches these from outside the class, probably the completion and submit callbacks and the SectionAdapter, has to go through those oddly named statics. The cleaner option is to drop the privacy instead of keeping the wrappers. Making both methods package-private lets same-package callbacks call them on the activity directly, and the forwarding statics can go. I'm not making them public because nothing outside the package needs them. SectionAdapter also gets a final field holding HomeworkExecutionActivity.this, so its code can name the activity explicitly. HomeWorkChoiceStudentActivity's adapter gets the same kind of field, and private helpers in the sibling activities are widened the same way.

Behaviour must not change. showCompletion still sets catalogView to "未完成(n)" when there are unfinished students, and the section title order still comes first unfinished, then finished. remindParent still calls DataService.Homework.remindParent with homeworkId and a SubmitHomeworkCallback. Every caller of access$4000 and access$4100 still needs a look and has to switch to the direct calls, or the build breaks. A test should check the section titles for mixed results and for all-finished results, and that a reminder hits the service with the right ids.